Once a DirectoryChooser has been created, every other JFileChooser in the application shows the directory chooser's wording for the file-name label and the "accept all" filter, because those labels are changed globally. Ordinary file dialogs should keep their normal wording. Only the directory chooser should use the directory labels.

Each of the three DirectoryChooser constructors calls saveOriginalSetting, then setLabels, then builds the JFileChooser. The comment explains the order: the chooser's UI reads its labels from UIManager when it is built, so they must be set first. Nothing ever puts the old values back, though, so the global UIManager keys "FileChooser.fileNameLabelText" and "FileChooser.acceptAllFileFilterText" keep the directory wording for every later chooser. The fields fileNameLabelText and acceptAllFileFilterText are probably what saveOriginalSetting captures. I still need to confirm that, and also check whether setLabels touches any other keys that would need restoring too.

The fix is to write those saved values back into UIManager in each constructor, right after the JFileChooser exists. The new instance has already read its labels by then, so it keeps the directory text, and later choosers get the defaults again. Restoring when the dialog closes would leave the global state wrong for as long as the DirectoryChooser lives, so restoring at construction is better. The same restore goes into all three constructors, the no-arg one, the File one and the path one. A test should build a DirectoryChooser and then check two things: the UIManager values equal the originals, and a newly created plain JFileChooser shows the normal labels while the directory chooser still shows its own.